When the study screen or the team members screen is re-created by the system, for example on rotation, the category tabs come back listing the wrong content. The study tabs lose their article category, and the team tabs lose their application state. After re-creation, each tab should again list its own articles or applications, just as it did before the rotation.

StudyFragment keeps its typeId only in a field set by the int constructor, and TMVListFragment does the same with applyState through its String constructor. When the activity is re-created, the fragment manager restores the pager's fragments with the no-argument constructors. This leaves typeId at 0 and applyState at null. The requests then go out with those values, so a restored tab shows another category's list or rows with neither state branch. The fix is to put the value into the arguments Bundle inside the value-taking constructor and read it back in initView. Arguments survive re-creation, and the field does not. I keep the @SuppressLint("ValidFragment") constructors rather than adding static factories, so the callers that build the pager adapters stay the same.

A test should pin this down in StudyTest. Keep the ActivityController, wait for pending answers, then recreate. Look up the restored fragment by its "android:switcher:" tag for the current pager item, and wait until its list holds the 2 rows for that category. Doing the same for the refused tab (position 2) in OnboardingTest covers TMVListFragment.